The car info screen parses its server response through an unclearly named JSON type (`com.a.a.e`, method `a`), as do many other screens. That makes the parsing hard to read and maintain. It should use the standard JSON library's public API, with no change in behaviour.

Right now `CarInfoActivity`'s `onSuccess` builds an `e`, calls `a(json, CarInfoBean.class)`, and fills `tvCarNum` and `tvCarDate` only if the bean is non-null and `isSuccess()` holds. Nothing in the name `e.a` tells a reader it is a JSON deserializer. The fix is to switch to `Gson` and its `fromJson` with the same arguments. That keeps the call shape, the null check and the success check exactly as they are, which a one-for-one rename allows. A wrapper helper would add a layer without clearing up much.

The same pattern appears in `MeInfoActivity`, `MasterSet`, the fragments and `MasterManageActivity`, so they all move together. Some of those use a fully qualified name instead of an import. I still need to check that the Gson dependency is declared in the build and that no callers of `com.a.a.e` are left. A test should confirm that a sample response still fills the car number and date, and that an unsuccessful response leaves the views unchanged.